The school profile screen's fragment code is hard to read and hard to trust. It starts and commits fragment transactions through terse single-letter calls on the fragment manager and the transaction. Readers cannot tell at a glance that a transaction is being started, or whether it commits in a way that tolerates state loss. Some places in the same file already use the named calls, so the style is inconsistent. I want every transaction start, and the commits after the replace chains, written with the standard named calls. Behaviour must not change, and this screen should match the cleanup being done on other screens.

Right now the activity opens every fragment transaction with getSupportFragmentManager().a(). In the manual-school branch it makes ll_manually_added_school visible, replaces that container with manuallyAddedFragment and ends with .e(). The banner branch chains replaces for school_profile, the leaderboard, challenges and ll_banner_carousel, and also ends with .e(). The f, g and h methods remove challengesFragment, leaderBoardFragment and badgesFragment through a().a(fragment).d() and then set each section to GONE. The b(isManual) method starts with a(), yet its null check already carries the message "supportFragmentManager.beginTransaction()". The badges path already ends its replace with commitAllowingStateLoss().

The problem is readability and consistency, not a functional fault I can point to. The null-check message ties a() to beginTransaction. The badges branch shows the same open, replace, commit pattern written with commitAllowingStateLoss(). That is the strongest hint for what e() means at the end of the other replace chains. A reader of this file today has to hold that mapping in their head, and the two styles sit a few lines apart.

I'm keeping the edit to a rename in place. I could pull the repeated "begin, replace into a container id, commit" sequence into a helper. But that would change structure in code that is wrapped in EvdezoCrashReporter patch checks, for no behavioural gain. Every chain keeps its order of replace calls and its container lookups. I'm also not touching the a(fragment).d() tails on the removal paths. The comment near setLoading says that path removes the badges fragment, so a(fragment) is probably a remove. What d() commits with is less certain from this file, and picking the wrong commit variant could change timing or state-loss behaviour. Only the beginTransaction() part of those lines changes.

Edge cases mostly concern keeping behaviour exactly as it is. commitAllowingStateLoss() lets the replace go through even after the activity's state has been saved. The banner branch relies on that because it runs from an intent result. The branch still sets schoolId from the "school_id" extra afterwards, with -1 as the fallback that loadData passes on, as the existing comment warns. The visibility changes before each transaction stay where they are. The removal path still runs for false or while finishing, and sets school_badges to GONE.

The same cleanup runs across other screens. MyPlanActivity gets beginTransaction(). EditPhoneActivity gets replace() and popBackStack(). VideoPlayingActivity gets isStateSaved() and replace(), and LeaderBoardActivity gets hide(). So this file should read like its neighbours once this lands. I still need to confirm that the FragmentManager and FragmentTransaction types this project builds against expose beginTransaction() and commitAllowingStateLoss() under those names. If they don't, the build will fail rather than behave differently.

A test should launch the activity through both result paths. With the manual flag, the manual container should be visible and hold a ManualSchoolProfileFragment showing its shimmer. On the banner path, the school_profile, leaderboard, challenges and ll_banner_carousel containers should each hold the expected fragment, and schoolId should equal the extra, or -1 without it. The test should also call the loading toggle with false and check that badgesFragment is detached and school_badges is GONE. Delivering the result after onSaveInstanceState should not throw.